The AWT video component has local variables whose names say nothing, or say the wrong thing. In the loop that works out the on-screen location, `was` holds each component's offset from its parent, and the comment calls it "absolute bounds". In the two size methods, `tmp` holds a packed width/height value. A comment in setBounds is garbled. These names make the location and size logic harder to follow and invite mistakes. The goal is clear variable names and accurate comments, with no change in behaviour, in step with the matching cleanup in the sibling FX component and the Handler.

Today the location routine walks up from `this` through each visible parent that is not a Frame. At each step it stores `comp.getLocation()` in a variable called `was` and adds its x and y to a running total. The comment above it says "Get absolute bounds". That is misleading, because getLocation returns a position relative to the parent, and the absolute position only comes from the sum. I'll rename the variable `offset` and rewrite the comment so it says the location is relative to the parent. The method comment with the (10,20) plus (5,5) example already describes the sum correctly.

In videoGetPreferredSize and getSize, the native result is stored in `tmp`. That hides the fact that it packs the width in the upper 16 bits and the height in the lower 16. `packedSize` says what it is, and the FX component is getting the same name, so the two files will read alike. The unpacking stays exactly as it is: `>>> 16` for width and `& 0xFFFF` for height. The zero check stays in the preferred-size path and stays absent from getSize. The existing comments already explain both. I'm deliberately not adding a zero check to getSize or pulling the unpacking into a shared helper, because that would go beyond a pure rename. The comment "super always method" in setBounds becomes "always the super method", and the super.setBounds call stays where it is.

Nothing else should need to change, since these are locals. I'll still grep the file to make sure no other `tmp` or `was` references are left. A test only has to confirm that behaviour is unchanged. A component at (10,20) inside a panel at (5,5) should still give (15,25). A packed 0x028001E0 should still unpack to 640x480. A width of 32768 or more should stay non-negative. A packed 0 should give 0x0 from both size methods.